The options screen's Effects section offers sound and volume controls but gives no way to turn animations on or off. I want an animations toggle at the top of that section, so people who find motion distracting or slow can disable it. Separately, one popup dialog on this screen should use the fullscreen-style layout rather than the message-dialog layout.

The panel builder in OptionsView adds a section header for text_effects and a vertical gap. It then adds soundRow, a divider and volumeSlider. There is no animation setting in that group. I'll insert an animationsRow straight after the gap, followed by a divider, so it matches how soundRow is laid out. animationsRow still has to be built and clicks on it handled. I'll probably give it the same toggle-style construction as soundRow and route it through the existing onClick. Its persisted setting and the code that honours it live elsewhere and need a look.

The popup built around the label currently wraps its content in MessageDialogLayout. I'll swap that for FullscreenLayout3, which takes the same (this, context, dialog) arguments, and keep centre gravity and addView unchanged. A test should check that the Effects section shows the animations row before the sound row, that tapping it flips and keeps the setting, and that the popup still shows its label centred.